When an interrupted update download is resumed after the app restarts, the progress dialog never reaches 100% and the download is never treated as finished, so the finishing step never runs. Starting a second download after a finished one has the opposite problem. Both should complete exactly when the file is complete.

Today `getDownloadInfos` finds the URL already recorded in the database, reads the parts, takes `fileSize` from the first one and returns without telling anyone anything. The receiver in `VersionManager` keeps a running sum of each DOWNLOAD message's arg1. It treats the download as done once that sum is within 2 bytes of arg2. The resumed threads only report what they fetch now, so the bytes the recorded parts already hold are never counted. A fresh process starts its sum from nothing and falls short of the total. Rather than have `VersionManager` query the database itself, I keep a single channel. Before returning, I sum `getCompeleteSize` over the infos and send one DOWNLOAD message with that sum as arg1 and `fileSize` as arg2.

The receiver's sum persists across runs, so it also has to be reset to 0 when 确定 starts a download. Otherwise a second run begins from an already-full sum, and its first chunk would look like the end. A test should run the confirm twice. Each run should show the progress dialog still open at its first "已下载" text, end at "已下载 100%", delete the unsigned file and leave no rows for the URL.